In PrePayDialog, the getName and getPhone getters call toString() on a value that is already a String before trimming it. The call is redundant noise, and it comes up alongside other leftover casts and unused code. I'd like it removed so the getters read cleanly, with behaviour left exactly as it is.

Right now getName reads mEtName's text into a String. If the text is empty or the literal "null", it returns "". Otherwise it returns name.toString().trim(). getPhone does the same thing with mEtPhone. Because name and phone are already Strings from getText().toString(), the second toString() does nothing. It is just clutter that the ternary wraps across two lines. I'm calling trim() directly on the local, which puts each return on a single line.

Nothing observable should change. The empty check and the "null" check still run on the untrimmed value. So, as the comment says, input made only of spaces still passes the check and comes back as "". A test should pin down four inputs for both getters: empty, "null", whitespace-only, and a padded value that comes back trimmed. The same cleanup goes to the other files: redundant View and int casts, and an unused LayoutParams local plus its import.